The graffiti gift panel's delete button is wired through an old click helper with an unclear method name, `O`. Its click handling should read as a normal observable subscription, so the panel still clears the drawing on tap and future readers can follow it.

At present GraffitiView wires its graffiti_delete ImageView through RxUtils.clicks(...).O { resetDrawing() }. The name `O` is unclear. The utility class also mixes click handling with other helpers. RxUtils is being reduced to a timer helper, so I want a small dedicated class, ViewClicks in the rx package. Its clicks(view) returns an Observable<Object> that calls onNext from a click listener and clears that listener when disposed. The panel then subscribes with the ordinary RxJava subscribe and calls resetDrawing as before.

The panel's isClickable behaviour stays as it is. One edge case: the subscription is not kept or disposed, so the listener stays set for the view's lifetime. That is probably acceptable, because the view owns its button. Other callers of the old clicks helper probably need the same move; I should search for them. A test should confirm that tapping graffiti_delete still resets the drawing.